The hand-maintained Hilt singleton wiring does not fit together. SingletonProviderFactory refers to a nested component class path and to accessor names (getChunkDao(), provideDeviceNamePrefsProvider) that do not line up with the component it is handed. The components around it use unclearly named types such as r3.d_2 and r3.a_2.a where Dagger's own provider types belong. I want this wiring to build against the standard Dagger runtime, so that singleton-scoped bindings are created once and shared.

Today the factory takes a DaggerFileTransferApplication_HiltComponents_SingletonC.SingletonCImpl and implements javax.inject.Provider<Any?>. It switches on id to build each binding. For ids 7 and 10 it reaches into the component through getChunkDao(), getTransferMetaDao() and provideDeviceNamePrefsProvider. The component I am moving to is a plain top-level SingletonCImpl. Its providers are typed as dagger.internal.Provider<Any> and named deviceNamePrefsProvider and so on. Its initialize wraps each SingletonProviderFactory in DoubleCheck.provider, which expects a dagger.internal.Provider. So the factory has to implement dagger.internal.Provider<Any> rather than the javax interface. I could keep javax and convert at each call site, but that adds wrappers at every initialize line for no gain. Dropping the nullable Any? also matches what the factory returns: every branch constructs an object, and id 8 already goes through checkNotNullFromProvides.

I also switch the field type and the member accesses to chunkDao, transferMetaDao and deviceNamePrefsProvider. The component probably exposes those DAOs as properties, but that still needs a look. The DeviceNameStore casts stay. Since TransferServer and TransferHelper both read deviceNamePrefsProvider, they should get the same cached store. A test should check four things: each id yields the expected type, repeated get() on the component's provider returns one instance, both consumers share that DeviceNameStore, and an unknown id still throws AssertionError.